The birthday picker listener no longer lines up with the birthday step fragment. It writes the picked date to a field the fragment does not read, and it enables the wrong view as the next button. Picking a valid birthday should store the date the fragment submits and enable the real submit button.

When a date is picked, the listener does four things. It bumps `dateChangeCount` and formats the date with the fragment's `dateFormat`. It shows the result in `binding.listView`. It enables the "next button" only when `AgeUtils.getAge` gives an age of at least 13 and under 61. But it stores the string in `birthday` and enables `binding.countText`. The fragment keeps its value in `birthdate`, which it fills from the current user and submits. It treats `binding.badgeView` as the submit control: it enables that view when a birthdate already exists and gives it the click listener. So the picked date probably never reaches the submission, and the button the user sees stays in its old state.

I will keep the age check, the counter and the `inputTracked` handling as they are. I will only point the listener at `birthdate` and `badgeView`. The fragment is also renaming `sessionStartTime` to `dateChangeCount` and `isReady` to `inputTracked`, which are the names this listener already uses. I should still check any other code that touches the old names.

A test should pin down these cases. Picking a date that gives age 13 or 60 leaves `badgeView` enabled. Ages 12 and 61 leave it disabled. `birthdate` equals the formatted text shown in `listView`, and each pick raises `dateChangeCount` by one.